The wallet test opens a withdrawal's detail screen from the records list but only checks the bank name shown there. It should also confirm the screen shows the withdrawn amount converted correctly from the backend's fen value into yuan, so a display or conversion regression gets caught.

In AccountWalletTest, the flow taps a withdrawal row whose title and amount read "提现 -30.00". It then opens WithdrawDetailActivity and waits until tvReachAccount reads "中国工商银行". After that it moves on to the commission ledger. Nothing checks tvWithdrawMoney, so a detail screen that shows the raw fen value, a wrong sign, or an empty amount would still pass. The reply's amountFen is 3000, so the expected display is "30.00": fen divided by 100, two decimals, no minus sign.

I place a plain assertEquals right after the existing waitFor. Once the bank name is filled in, the reply has probably been bound, so the amount should be set by then and needs no wait of its own. A short comment ties the 30.00 to amountFen 3000. That way a mismatch points straight at the fen-to-yuan conversion and not at the fixture data. No other code needs to change.